This class of request builders and helpers is hard to read. Some local names are misleading or mean nothing. The change-phone request is held in a variable named as if it were a forgot-password request. The bean-transfer amount parameter is called `bean1`, right next to a request object called `bean`. The parsed response is `_ResponseObj`, and short names like `st`, `lon` and `lat` appear throughout. Single-use temporaries add clutter. I want clear, accurate names and fewer throwaway variables. Every request, file path and response parse must behave exactly as it does today.

This is a readability pass over `NRBPackageBiz`, and I mean it to be behaviour-neutral. The code works, but several names get in the way of the reader. In `giveBean`, the transfer amount arrives as `bean1` and gets assigned to `bean.bean`, where `bean` is the `RequestGiveBeansBean`. That line reads as nonsense. I'll rename the parameter to `beanAmount` and update its javadoc `@param` to match. Java parameter names don't affect callers, so nothing outside the method needs to change.

`updatePhone` builds a `RequestChangePhone` but stores it in `forgetPsd`. That suggests a different endpoint and could mislead anyone debugging the modify-phone call. A neutral name like `request` says what it is. The response parsing near the bottom uses `_ResponseObj`, and its underscore prefix is unclear and out of keeping with the rest of the file. I'll call it `response`. In that block the values copied into `errorNo` and `errorMessage`, and the `errtext` emptiness check before the debug log, stay the same.

The small helpers have the same kind of noise. `getFile` copies `StaticVarible.APP_DOWNLOAD_PATH` into a local `path` only to pass it straight to `new File`, so I'll pass the constant directly. The `exists`/`mkdirs` check is unaffected. In `getFilePath`, `st` becomes `lastSlash`. The substring still starts at the slash itself, so the returned value keeps its leading "/" exactly as it does now.

There are three sign-related methods, each with the same location block. They read `longitude` and `latitude` into `lon` and `lat`, then assign those to `signClass`. Both the primary branch and the fallback branch do this, and the final else sets -200.0 for both. I'll assign the getter results directly. The repetition points toward a shared helper that fills in coordinates. I'm deliberately not doing that here. Three methods with identical blocks would be an obvious extraction, but it would move logic around in a pass I want to keep purely mechanical and easy to review. The fallback branch calls `getCurrentLoctionMsg()` a second time after the first call returned null. That structure probably deserves a separate look, and I'm leaving its control flow untouched rather than mixing a logic change into a rename.

The same style of cleanup is going into other classes at the same time. `AppInit` inlines a single-use `AbilityService`. `ImageUtil` inlines temporaries, and its swapped `dip2px`/`px2dip` parameter names now match their docs. `ShareUtil` gets names like `toQzone` and `scene`. None of those affect this class. I still need to check that nothing in the project relies on the removed local names, for example through reflection. Locals can't be referenced that way, so I don't expect any issue.

A test should confirm that the observable output is identical. For `giveBean` and `updatePhone`, the packaged parameters should carry the same `userid`, `receiver`, `passwd`, `bean`, `phone`, `verifycode` and `password` values as before, and go to the same endpoints. `getFilePath` should still return the tail from the last slash, slash included. The sign methods should copy the location coordinates when a location exists and fall back to -200.0 otherwise. The response parser should still populate `errorNo` and `errorMessage` from `errcode` and `errtext`.